DapiAutoFlow no longer matches the client it wraps. It still calls present, dismiss and setOnTransferListener on that client, but the client now names those methods start, finish and setTransferListener. Align the wrapper so it compiles again, while keeping the public API and its behaviour unchanged for callers.

DapiAutoFlow is a thin facade. Its present(accountID, amount) passes application, config, clientUserID and the other arguments, ending with minimumAmount, straight to client.present. Its dismiss and setOnTransferListener are one-line forwards as well. Elsewhere in the codebase, names are shifting: DAO calls become insert and getConnectionsSingle, and the request queue is now read through getObservable(). So the client's auto-flow entry points have probably been renamed to start, finish and setTransferListener in the same way. I would confirm that on the client class before editing.

I keep DapiAutoFlow's own method names, because integrators call present, dismiss and setOnTransferListener on it. Only the forwarding targets change. The argument list and order stay exactly as they are, and so does the documented rule that a null clientUserID passes through unchecked. It is worth checking that start has the same parameter order as the old present, or the arguments will be silently shuffled. A test should pin down that each facade method reaches the matching client method with unchanged arguments, including a null clientUserID.